The preferences file name "com.ralsarex.xzs.config" and keys such as "menuInfo" are typed as string literals wherever MainActivity and other screens read or write shared preferences. One typo makes a screen read an empty store or the wrong key, with no error to show it. Both the file name and the keys should be defined in one shared place that every screen uses.

MainActivity builds its SharedPreferencesUtils with the literal "com.ralsarex.xzs.config" and stores the parsed MenuInfo under the literal "menuInfo". MenuActivity reads the same object back, using its own copies of both strings. The tiny-CS screen does the same for token, avatar, nick and province. Nothing ties these copies together, so a change in one place silently breaks the others. The project already has a Const class in com.ralsarex.xzs.app, and TinyCsActivity already uses it for Const.LOGIN. Putting the config name and key names there follows that pattern. A separate helper just for preferences would be one more place to look.

In this file I import Const and replace the two literals with Const.XZS_CONFIG and Const.SP_KEY_MENUINFO. The constants must keep exactly the current string values, or existing installs lose their stored menu and login data. MenuActivity and TinyCsActivity need the same swap. A test should check that a MenuInfo written by MainActivity reads back in MenuActivity, and that the constant values match the old literals.